Code for the menstrual cycle screen expects to read the cycle length, period length and prolonged days from its view binding as etCycleLength, etPeriodLength and etProlongedDays. The binding class only exposes the tv-prefixed text views, so that code has nothing to bind to. Those three names need to resolve to the screen's existing views.

FragmentMenstrualCycleBinding holds the root NestedScrollView, scrollView, and a set of TextViews: the label views, tvTheFirstDayOfTheCycle, tvMenstrualCycle, tvProlongedPeriod and tvNext. Callers probably want the three value fields under et-prefixed names, and the binding has no members with those names. The value views are already passed to the private constructor. So I can add three public final TextView fields and point them at existing views. etCycleLength maps to tvTheFirstDayOfTheCycle, etPeriodLength to tvMenstrualCycle, and etProlongedDays to tvProlongedPeriod. The constructor signature stays as it is, so whatever builds this binding does not need new findViewById lookups or new layout ids.

The pairing of etCycleLength with the "first day of the cycle" view looks odd. I still need to check that it matches what the fragment reads and writes through each alias. The aliases share a type with the tv fields, so a wrong pairing would still compile. A test should inflate the binding and assert that each et field is the same instance as its intended tv field.